The app's Material 3 adapter for dividers, dialogs, buttons and cards is an object named g2_2 in package Q. Its methods are called b, c, e, h, j and so on. Any call site, such as the sign-in screen's send, verify, back and resend buttons, can't be understood without opening the adapter. Give the adapter and its methods names that say what each one draws (a filled button, a text button, a card, and so on). Every caller should read clearly, and the behaviour must not change: same arguments, same enabled conditions, same default masks.

In the sign-in UI lambda, the send-code and verify branches call Q.g2_2.b to draw a full-width button. Send is enabled only when canSendCode() holds and no request is loading. Verify is enabled only when canVerify() holds and nothing is loading. The back and resend actions call Q.g2_2.j. Going by the adapter's doc comments, b wraps material3 Button(onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, content), and j is probably the text button. The code works, but a reader has to look up each letter to know which component appears on screen.

I'll move the adapter into the material package, next to Texts, and rename it Components. Each method gets the name of the composable it wraps: horizontalDivider, alertDialog, button, and probably card, filledTonalButton, outlinedButton and textButton for c, e, h and j. I could keep g2_2 and only add comments at each call site, but there are many call sites across screens and the comments would drift. Renaming at the source fixes all of them together. The method signatures stay exactly as they are, including the composer, changed and default parameters. That matters because the bitmasks (805306416 with 504, 805306368 with 510 or 506) encode which arguments take defaults. Changing a parameter's order or meaning would silently pass the wrong slot.

Every importer of Q.g2_2 has to switch, including BusinessDetailContent and ClaimStepLambda, and any other callers still need a search. In this file the change is limited to the four call sites, with arguments and enabled expressions left untouched. The build is the main check. A UI test should confirm that send and verify stay disabled while loading, that resend is disabled while loading, and that back always works.